The bind methods in our view-binding classes, FragmentOneBinding among them, track the view currently being looked up in a local variable named just `i`. That name says nothing about what the value is. The comments around it have to explain that it holds a resource ID, and it reads like a loop counter. We want the variable renamed so that it plainly means a view resource ID. The same name should be used in every binding class, so these files read clearly and look alike. Behaviour and exception messages must not change.

Right now `bind` starts a local int `i` at `R.id.checkAllimg`. Before each `ViewBindings.findChildViewById` call it sets `i` to the ID it is about to look up, and each lookup sits inside its own null check. If every view is found, the method returns before reaching the end. If any lookup returns null, control falls through to the bottom. There `getResourceName(i)` turns the integer into a readable name for the NullPointerException message. The logic is correct. The only problem is that `i` hides its meaning, so the comment above it has to carry the explanation.

I'm renaming `i` to `id` everywhere it appears in the method: the declaration, every reassignment in the nested checks, and the final `getResourceName` call. I thought about also flattening the nesting into early returns, or pulling the lookups into a helper. That would make this file differ in shape from the sibling bindings, and it would risk changing which ID gets reported. A rename carries no such risk. Since `id` is a local, it shadows nothing that matters here; `R.id` is reached through the class `R`, not through a local, so references like `R.id.hidden_view` still resolve the same way. The existing comments still read correctly after the rename.

The same rename needs to go into the other binding classes that use this pattern, such as FragmentTwoBinding, FragmentThreeBinding, IgnoreAppAdapterBinding and GroupItemBinding, so the naming stays uniform. Tests should check that each missing view produces "Missing required view with ID: " followed by that view's resource name. They should also check that a complete layout still binds without throwing.